Screens that subclass WorkArea call it by names it does not yet offer: registering, selecting and fetching panels or modules, reacting to visibility changes, and being refreshed when the licence changes. Those callers do not compile or run today. WorkArea should accept all of these names and behave as its existing screen methods do.

WorkArea already manages its pages through addScreen, showScreen and getCurrentScreen, and it exposes showPage and showPanel on top of them. onActiveChanged is an empty hook that subclasses override. The work areas that use it, and possibly others elsewhere, probably expect registerPanel, selectPanel, currentPanel, addModule, showModule, switchTo and getCurrent. They probably also expect a visibility hook and a refreshLicense(boolean) callback. I make each of the seven names a thin delegate to the existing screen methods. That keeps CardLayout-style switching in one place rather than copying the logic into every name.

For the hooks, onActiveChanged forwards to a new empty onVisibilityChanged. A subclass can then override either one, and activation still reaches visibility. A subclass that overrides onActiveChanged without calling super will not get the visibility callback. That needs a look in existing overrides. refreshLicense stays an empty default so that only licence-dependent areas override it. A test should check that every alias shows the same screen showScreen would, and that both getters return getCurrentScreen.